When the server sends a message whose string value contains escaped quotes, such as a major-upgrade description with a quoted tab name, the value gets cut off at the first escaped quote. The upgrade dialog should show the full description, split into every "-" separated change.

When JsonScanner reads a string value (vt is '"'), the opening quote has already been skipped. The first '"' it then meets raises and lowers level in the same step, and that ends the scan. It never checks whether that quote is escaped. So in a description like A new \"Recharge\" tab-Faster sync, the value stops at the quote before Recharge. The text after it, including the part after the "-", probably never reaches the dialog.

My fix: in string mode, a backslash consumes the next character, and the loop moves on. Checking only that the character before a quote is a backslash would be simpler, but it gets an escaped backslash right before the closing quote wrong. Skipping one character per backslash handles both cases. I limit this to vt == '"' and leave object and array scanning as they are. I also update the comment so it says the first unescaped quote ends the scan. For the test, the verifyPassword reply should return a major upgrade whose description has a quoted name. The dialog should then list two changes, and the second should be "Faster sync".